The placement callback for a layout node does not compile. It uses `Unit` without importing it, and it holds its node under a type that does not match what the other placement callbacks pass to `LayoutPass.place`. It should build and place its node exactly as it does now.

Right now `LayoutStepAction` stores its node as a `LayoutNode` and takes one in its constructor. `apply` reads the byte and hands that node to `LayoutPass.place` with per-case offsets, returning `Unit.INSTANCE`. Nothing imports `kotlin.Unit`, so that reference cannot resolve. The sibling `PlaceChild` callback gives `LayoutPass.place` a node typed `nw1`, so `place` probably expects that type and rejects a `LayoutNode`. The meaning of the name `nw1` is unclear, but it is the type the placement code works with.

I'll import `kotlin.Unit` and retype the field, the constructor parameter and the local in `apply` to `nw1`. I won't cast at the call site, because the callback should hold the type it actually places. The switch cases and offsets stay as they are. Any code that builds `LayoutStepAction` now has to pass an `nw1`, so those callers still need a look. A test should build the callback with byte 0 and check that the node is placed at offset 0, 0 and that `apply` returns `Unit`.